The binding implementations compare incoming variable ids against raw integers such as 117 and 64, and they notify property changes with those same literals. If the generated id table is regenerated and its numbering shifts, setVariable stops matching silently and observers get notified for the wrong property. The bindings should refer to the project's variable id constants so they keep working when those ids are renumbered.

At present this item-title binding's setVariable treats id 117 as the title, which it passes to setTitle as a String. It treats id 64 as the visibility, an unboxing cast to boolean that throws on null or a non-Boolean value, and it returns false for any other id. setTitle and setVisible set dirty bits 0x1 and 0x2, notify with 117 and 64, then request a rebind. Those numbers only mean something if they happen to match the entries in the app's BR class. Nothing ties them together, so any reordering of binding variables across the project breaks this binding with no compile error. The other bindings have the same problem (39, 52, 105, 126 and so on), so I'm fixing them all the same way.

The fix is to import com.ixnemex.huahuayouxuan.BR and compare against BR.name and BR.showLine. The same constants go into the notifyPropertyChanged calls, so the check and the notification can't drift apart. I'm not renumbering the literals, because that leaves the same fragility in place. The dirty-flag bits and the casts stay as they are. I still need to check that BR actually declares name and showLine and that the layout uses those variable names. A test should set each variable through its BR id, expect true, and confirm the property-change callback fires with that same id. It should also expect false for an unrelated id.